The form binding base class declares bindable fields whose types and names disagree with its own setters and with the generated form fragment binding. The listener is typed as a login view model, the view model as a form view model, and the dynamic form field is called formGroup. Align the base with the state and listener types the layouts actually bind, so subclasses compile and override cleanly.

Right now FormBindingBase imports errorstate.LoginViewModel and app.observers2.FormViewModel. It types the listener field and setListener as LoginViewModel, and the viewModel field and setViewModel as FormViewModel. It stores the dynamic form in a field named formGroup while the setter is setDynamicForm. The Javadoc even admits this: "No field is named dynamicForm." FormFragmentBinding is moving onto this base. Its setVariable casts the listener id to FormListener and the view model id to LoadingState, and its override is setViewModel(LoadingState). Those overrides cannot match the abstract signatures as they stand. The sibling bindings, DefaultStateViewBinding and WebPageActivityBinding, are switching their view model to app.ui.state.LoadingState too, so the shared state type should be the same everywhere.

I could keep the old types and cast inside the subclass, but that only hides the mismatch. Instead I am retyping listener to login.observer.FormListener and viewModel to LoadingState, and renaming formGroup to dynamicForm so the bindable field matches its setter. With that, the explanatory comments go away. Any code that reads formGroup or passes a LoginViewModel or FormViewModel into these setters still needs a look and an update. A compile check of every subclass is the real test, plus a binding test that setting the view model and listener through setVariable reaches the right fields.